The override methods in the splash ad callback carry a bare @Override. A reader cannot tell at a glance which ad interface or base contract each method implements. The same annotation style is wanted across the ad callbacks, so that each override notes where it comes from.

SplashAdCallback extends FullScreenContentCallback and overrides three methods. onAdDismissedFullScreenContent reads SplashActivity.staticValue and posts an ActivityRunnable on the main looper after 100 ms. onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent are empty. Each has a plain @Override. The neighbouring load and initialization callbacks are getting a trailing comment on @Override that names the contract, such as ads.LoadCallback or adinit.InitializationListener. This class should match, with ads.FullScreenCallback on all three methods.

This is only a comment beside the annotation. Nothing about dispatch, the delay or the empty handlers changes, and the empty failure and shown handlers stay as they are. I considered dropping @Override or adding Javadoc, but a trailing tag is the lightest option and consistent with the other files. No behavioural test is needed. A compile check that all three still override the superclass methods is enough.